The load helpers name their mode parameter `Tag` or `TAG`. It reads like a logging tag or a constant, not like the "load"-versus-append switch it really is. Rename it in the paging fetchers so the intent is clear. Behaviour must stay exactly as it is.

In AlbumsActivity2, getCourseData1 takes a String named `Tag`, and the anonymous listener reads it in three places. The response handler compares it to "load" twice: once to decide whether to clear `list` before appending, and once to decide whether to rebuild the adapter or notify the existing one. The error handler also checks it and steps `leftpageIndexs` back to `pageIndex - 1` when the request was not a "load". The capitalised name looks like Android's usual logging TAG and hides what the string means. I'll rename it to `loadType`. That is a pure rename, so callers and the "load" literal comparisons stay the same.

I could turn the string into an enum or a boolean, but every caller passes string literals, so that would mean editing every call site. I'll keep the string. The same parameter appears in KeChengFragment.getSubjectCourse1 and in TejiFragment's getSubjectCourse1 and getSubjectCourse, so they get the same rename. KeChengFragment has a comment that says `Tag "load"`, and it needs updating to match. The inner classes capture the parameter, so every reference inside them has to change with it. No test is needed beyond checking that it compiles and that load and pull behave as before.